The recommended-properties view model refers to its live-data and JSON helper types by short, unclear names (`v` from androidx.lifecycle and `f_2` from Gson) instead of the libraries' public classes. These probably don't resolve against the public library APIs, so the code is hard to read and fragile to build. It should use the standard public types, as the related detail, gallery and price-index view models are being moved to, with no change in behaviour.

Right now `getRecommendedPropertiesRequestBody` creates its JSON helper as `new f_2()`. `getRecommendedListingIds` and `toggleFavorite` both return `v<...>`. The imports pull these from `androidx.lifecycle` and `com.google.gson`. The names are unclear. The way they are used (generic returns holding values, a serializer building request JSON) suggests they mean `MutableLiveData` and `Gson`. Sibling view models are getting the same treatment, and `ImageSliderViewModelBase` already imports `Gson` by name. I'll switch the imports, the local `gson` variable and the two return types to `MutableLiveData` and `Gson`.

I could widen the public return types to `LiveData`, which is already imported here. I'll keep `MutableLiveData` instead. It matches what the other view models return, and callers may rely on the mutable type, so narrowing it is a separate decision. The method bodies stay the same. The precedence in `getRecommendedListingIds` is unchanged: property-based request first, then the signed-in email, then the device id. The signed-in versus anonymous split in `toggleFavorite` is also unchanged.

The repository methods these delegate to still need a look. I need to confirm their return types line up with `MutableLiveData` once they are spelled properly, and check any callers or subclasses that override these methods.

A test should confirm the module compiles. It should check that a null `PropertyInfo` still yields an empty JSON object. It should also check that `toggleFavorite` returns a non-null live data on both the signed-in path and the anonymous path.